The sync tasks in this package no longer compile against the current task library. TaskResult and TaskQueue now live in renamed packages. ConversationStore is no longer nested inside ConversationSync but is a standalone type in the sync engine's store package. The base class's child-task hooks have been renamed as well. PendingIdsSyncTask and its sibling sync tasks need to build against these APIs. How they schedule, start and finish their child tasks must stay exactly as it is now.

Today PendingIdsSyncTask builds a single StreamSeqFetchTask that carries the total count and the whole pending-id map, and only when the count is non-zero. It registers that task's prepared result with addSubtasks. If getSubtasks is empty, it sets state 3 and returns false. Otherwise it runs every result already in state 1 through runSubtask. Its onSubtaskStateChanged override runs any child that later reports state 1. The TaskResult and TaskQueue imports and the nested ConversationSync.ConversationStore import point at locations that have moved. The BaseSyncTask surface has also probably been renamed to onTaskStateChanged, submit, addTasks, getTasks and asResult.

The smallest correct fix is a mechanical rename, not a rework of the scheduling: fix the three imports, rename the override, and swap each call for its new name. TimestampSyncTask, ConversationDeleteTask, ConversationMessagesSyncTask and ConversationSyncTask share the same pattern and need the identical edit. The override is final and the base hook's name has changed, so missing any of them leaves a compile error or a method that is never called. Any other callers of the old names still need a look. A test should pin down that a zero count, or an empty map, leaves no tasks, state 3 and a false return. With a non-zero count there should be exactly one fetch task, submitted at once if it is in state 1, or submitted when it later reports state 1.